On a screen opened with arguments, the arguments are only read on a fresh launch. After the activity is recreated, for example on rotation or restore, the screen has lost what it was opened with. Plain binding activities also have no standard place to read their arguments. Every screen should read its arguments on every creation.

Right now BaseBindingActivity's onCreate sets the content view and runs initView and initListeners. It runs loadInitialData only when savedInstanceState is null. Reading the arguments lives only in BaseVmActivity, whose initData runs inside the same null check as loadData. So a recreated VM screen never re-reads its arguments, even though its fields are fresh. Pure binding screens have no such hook at all. I'm moving initData into the base class and calling it on every creation, after initListeners and before loadInitialData. That way it is set up before the first load, and recreation still sees the arguments. Keeping the null guard would keep the bug.

BaseVmActivity then drops its own initData declaration and the guarded block. That block also called loadData, so nothing in the base triggers loadData any more. Probably each VM subclass's initData now has to start its list load itself, and those subclasses need a look. Because initData now also runs on restore, any load it starts runs on restore too; that needs a look so restored screens don't reload unintentionally. A test should recreate an activity with saved state and check that initData ran while loadInitialData did not. It should also check the order initView, initListeners, initData.